The in-call screen test covers muting and hanging up, but nothing checks that pressing a key on the on-screen keypad during a call sends the matching DTMF digit to the remote side. Add that coverage so a broken keypad is caught by the test rather than by a user.

The CallScreensTest flow puts a call in progress, toggles mute, pumps the engine with mSupport.pump(null), and asserts on inCall.muteButton.isOn() and on the call's string form. It then hangs up via hangupButton. Between mute and hangup the call is live, so that is the natural place to exercise the keypad. The test harness has an mPjsua fake, which probably already records what DTMF the remote end heard per call id through remoteHeardDtmf. I still need to confirm that it returns the digits as a string.

I press a key by looking up the keypad view by R.id.keypad, casting it to ViewGroup, and clicking a child with performClick. This avoids depending on per-key view ids. Child index 4 should be "5" on a standard 1–9 grid layout, which makes it a key that is not at an edge, but I should confirm the children really are ordered that way. After pumping, the test should assert that exactly "5" was heard on call.getCallId(). Adding the android.view.ViewGroup import is the only other change needed.